The i18n helper's class is named `__` and its method `___2`. Those names say nothing about what they do, and they make every exception message built with them hard to read. I want the helper to carry descriptive names. Its callers across the codebase, including FeatureConfig's permission validation, should keep behaving exactly as they do now.

FeatureConfig's setter rejects any negative permission mask. It throws an IllegalArgumentException, and the message "Permissions cannot be less than 0" passes through `__.___2` first. That helper in com.belberen.i18n simply returns its argument, so nothing is actually translated. The only problem is that the class and method names are opaque, and the comment above the throw repeats that unclear name. I'll rename the class to I18n and the method to translate, keeping both in the same package with the same identity behaviour. A descriptive name is better than a wrapper or alias, because an alias would leave `__` alive and keep the confusion.

Every importer has to move together, or the build breaks. That includes TimeDayEntryModel, ApprovalModal, MultiLabourOption, MultiLabourOptionList, MultiLabourCollection, PunchWithMultiLaborInfo, PunchInOutPairModel and JobModel's NoTransferJob sentinel. Probably others also need a search. In FeatureConfig the import and the comment change along with the call. A test should pin that a negative argument still throws with the same message text and that all eight masks remain unchanged.